The margin-interest repayment screen no longer builds against the current shared UI code. The table widget, the header and its title configuration, the drop-down, and the base activity have all renamed their types, methods and fields. This screen still uses the old names for the table row type, header refresh and setup, title fields, drop-down population, table data loading, and opening the detail text screen. Bring the screen in line with the current API so the project compiles again. The screen should behave exactly as it does now: same title, same style, same row selection and same detail view.

The screen currently uses the old widget vocabulary. It imports `TableLayoutGroup.Row` and uses it in the three `TableClickListener` callbacks that take a row. It calls `header.refreshLook()` on a look change and `header.setListeners(this, this)` in `initViews`. It fills the type drop-down with `setItems(items, 0, true)` and pushes query results with `tableLayout.setData(rows, selectedSort)`. It opens `TradeText` through `startActivity(TradeText.class, bundle)`. In `createTitleObj` it writes `config.type`, `config.clickListener` and `config.titleText`.

The shared code has moved on. The table widget now exposes its row as `TableRow2`, which has `data`/`colors` fields, and loads rows through `refreshData(List, int)`. Sibling screens such as the vote-info and holdings activities are being moved to those names at the same time, and the title object there is written through `title` and `listener`. So the cause is purely a rename across the shared widgets. It is not a behaviour change, and the fix here is to follow the new names: `TableRow2`, `refreshLookFace`, `setup`, `setDataList`, `refreshData`, `startScreen`, and `style`/`listener`/`title`.

I am renaming call sites rather than adding shims or keeping overloads with the old names in the widgets. Other screens are already being migrated directly, and two names for one thing would keep the confusion alive. The arguments stay exactly as they are: the style value 40, the title string `MarginMenuMain_GHRQLX`, the `"str"` bundle key, and index 0 with the `true` flag on the drop-down. The comment there says the selection resets to the first type after every successful query, and that must keep holding. One thing needs a look. The new table widget's documentation describes the int passed to `refreshData` as the starting row. This screen passes `selectedSort`, the same variable it already passed to `setData` and to `bindTableRows`. I keep the argument unchanged, but I want to confirm that `refreshData` reads it the same way `setData` did.

The row listener still stores the clicked row in `selectedRow` and the position in `selectedIndex`, then calls `showRowDetail`. Since `selectedRow`'s declared type is the old row type, its field declaration and any code reading row fields in this file probably need the same switch to `TableRow2`. Any access to `values` would then become `data`. The column and plate callbacks remain empty. The interface also declares `onTableHeaderClick(int)`, and this class's existing override needs to match that signature.

Beyond a clean compile, tests should pin down a few behaviours. Tapping a row records its position and row and opens the detail text screen with the buffer under `"str"`. After each query the drop-down selects the first type. The header shows the margin-interest title in style 40, with clicks routed back to this activity. A look-face change refreshes the header. Loaded rows appear in the table at the same position as before the rename.